Some Robolectric tests start the app's Twonky stack and leave it running after they finish. This covers the DTCP notice test in the settings tests, the TMS manager test and the About data-sharing test. The leftover state can leak into later tests in the same run and make them flaky or order-dependent. Tests that start the stack should shut it down completely before they end.

Today the settings test class has a private `await` helper. It idles the main looper in 100 ms steps, up to 200 times, until a condition holds. The DTCP notice test ends right after checking the browser intent's data string. Nothing stops the Twonky stack it brought up. The TMS manager test and the About data-sharing test probably start the stack the same way. The SDK may still be running when the next test begins. Shutdown is probably asynchronous, so simply calling `TwonkyManager.getInstance().cleanup()` may not be enough. The test has to wait until `TwonkySDK.isStarted()` reports false.

I'll add a public static helper in the settings test class that calls cleanup and then waits with the existing `await` on `!TwonkySDK.isStarted()`. I'll also make `await` package-visible so it can be reused. I prefer one shared helper over copying cleanup-and-wait into each test class, because the other two tests can then call it by its fully qualified name. In the About test, the call goes inside the try, before the HTTP server is stopped in the finally block. The `await` loop gives up silently after its bound. It probably needs a check that it doesn't hide a stack that never stops. What the tests should pin down is that each affected test finishes with the SDK no longer started.